The delivery-information dialog fragment has fallen out of step with the rest of the app. It still uses unclearly named helper types for its button, event bus, Rx scheduling and API calls. It also relies on session, navigation and event methods that the surrounding code no longer uses, and it opens the old location search screen with extras that screen does not use. The fragment should build and behave like its siblings. The detail request should carry the member id. Location search should open correctly for sender and receiver, and the finished delivery info should reach listeners.

Right now the fragment asks for the user's detail through an ApiRequest from v3.ApiClient.getClient, passing sessionManager.getAccessToken(). It schedules the work on n5.RxSchedulers io and computation, hops back through v4.MainThreadScheduler, and casts the subscription to w4.ApiDisposable. Event bus traffic goes through d7.EventBusManager with an @EventSubscriber annotation, although the ThreadMode it passes is greenrobot's. The continue button is typed as f_2. These names are unclear and match nothing the neighbouring classes use. DeliveryActivity, UserVerificationActivity and VerifyCodeObserver now work directly with org.greenrobot.eventbus, io.reactivex Schedulers, AndroidSchedulers, Disposable and DisposableObserver, and with api.ApiClient. This fragment has to move to the same types, or it stays the odd one out.

The mapping is mostly mechanical. The button becomes AppCompatButton. EventBusManager.getInstance() becomes EventBus.getDefault(), both in the guarded register call in onCreateView and in the guarded unregister in onDestroy, and the subscriber annotation becomes @Subscribe. The request becomes an Observable<String> from ApiClient.create. The threading stays the same: subscribe on io, map the JSON on computation with DetailResponseMapper, then observe on the main thread. The mapper is still constructed with this. The result observer becomes DeliveryDetailResponseObserver. I need to check that this class exists and probably extends DisposableObserver, because subscribeWith must hand back something the Disposable cast accepts. getDetail switches from the access token to getMemberId(). That matches how UserVerificationActivity and VerifyCodeObserver identify the user, but I still need to check that parameter against the getDetail declaration on the service interface.

The session and helper calls move to the names the rest of the code uses. Labels come from getLabel instead of getLanguageLabel, as in UserVerificationActivity. The stored profile comes from retrieveValue instead of getPreference, as in VerifyCodeObserver. Navigation uses ActivityNavigator.startActivity instead of openActivity, and I still need to check that against ActivityNavigator. The result event is filled through setInput rather than setDeliveryInfo, and every subscriber that reads the event needs the matching getter. I could keep the old names in thin wrappers around the new ones. That would leave two ways of doing the same thing, though, and the sibling files have already dropped them.

The location search is the part that changes behaviour, not just naming. SearchLocationActivity gives way to SearchActivity. That screen reads coordinates under "la" and "lo", the sender/receiver flag under "check", and a "REQUEST_TYPE" of "REQUEST_DELIVERY". The old "search_only" flag goes away. I still need to confirm those keys in SearchActivity itself. The branching stays as it is. An existing location sends its address under "destination" or "source" together with its own coordinates. Otherwise the nearby coordinates come from the arguments, and Bundle.getDouble returns 0.0 there when a key is missing. The flag is 1 for receiver and 0 for sender. The request code stays 10001, because onActivityResult matches on it. SearchActivity also has to return its result in the form onActivityResult expects, and that still needs a look.

There are a few edge cases. The isRegistered guard stays, since onCreateView can run twice on the same instance. The event is still posted before dismiss(), so listeners get it while the dialog exists. The verification branch still passes the profile JSON under EXTRA_USER_PROFILE_JSON and returns early.

Tests should pin the extras SearchActivity receives for a new sender, a new receiver and an existing location, including the 0.0 fallback coordinates. They should check that getDetail is called with the member id. They should check that the posted event carries the delivery info through setInput. And they should check that registering after a repeated onCreateView does not throw and that onDestroy unregisters.